Several screens resolve colours and drawables through our own compat.ColorResolver wrapper instead of the standard AndroidX compatibility helper. The check deposit screen and others should use the standard library helper so that these lookups follow platform behaviour and the in-house shim stops being a dependency.

In this fragment, ColorResolver is used only for getColor(hostContext, R.color.app_bg_grey), in two else branches. The first stores the grey in iconColor and tints frontImage and backImage with SRC_ATOP. The second tints frontImage and disables frontRow. ContextCompat.getColor takes the same context and colour-resource arguments, so each call can be swapped in place. Apart from that, only the import changes. I prefer it to calling Context.getColor directly, which depends on the API level, while the AndroidX helper covers older levels the way the wrapper presumably did. I still need to check whether ColorResolver handles a null context in any special way, because ContextCompat expects a real one and hostContext has to be valid on these paths.

The same swap applies to every ColorResolver caller, including its getDrawable uses, in the amount view, the image processing screen, the adapters, dialogs and other fragments. I also need to search for fully qualified references written inline, since an import swap won't catch those, and confirm that androidx.core is a declared dependency of each module. A test should check that the disabled state still tints the images with exactly the app_bg_grey resource colour.